When a job movement master record is built from a query result in GroupHandler, the creating-user field holds the creating post instead of the actual user. Records should show who created them, so audit and ownership information is correct.

Right now, while filling a jobMvmntMstVO from resultMap, the code sets crtPost from the "CRT_POST" key and then sets crtUsr from that same "CRT_POST" key. This looks like a copy-paste slip. Every record built here ends up with its user equal to its post, and anything downstream that reads crtUsr for auditing or filtering by creator gets a post code instead. The fix is to read crtUsr from "CRT_USR". I am assuming that key exists in the result map because the query probably selects it, but I still need to check the SQL feeding this handler.

One edge case: if CRT_USR can be null, calling toString() throws. The nearby DESCRIPTION line is guarded with a null check for exactly this reason. If the column is nullable I should probably guard crtUsr the same way; otherwise a plain read is enough. A test should build a result map with different CRT_POST and CRT_USR values and assert that each field on the VO gets its own value.